In the notification audio player, the boolean parameter of `playStart` and `preparePlayer` is called `relative`. The name has nothing to do with what the value does, which is decide whether playback begins as soon as the player is ready. Anyone reading the code is misled, so the parameter should have a name that says what it controls, with no change in behaviour.

Right now `playStart(boolean relative)` passes its flag straight to `playAudio`. `preparePlayer(boolean relative)` ends up calling `player.setPlayWhenReady(relative)` once the player is prepared. The flag therefore controls whether ExoPlayer starts playing on its own after preparation. "Relative" hints at a position or offset, which it isn't, so the name probably outlived some earlier meaning. I'll rename the parameter to `playOnStart` in both methods and update their uses inside: the `playAudio` call in `playStart`, and the `setPlayWhenReady` call in `preparePlayer`.

This is a pure rename of local parameters, so callers don't change and the behaviour stays the same. Only these two methods need editing. `playAudio` may also take a parameter with the same unclear name, and that still needs a look to keep naming consistent, though it isn't required. There is no new logic, so no new test is needed. Existing playback behaviour, where playing starts only when the flag is true, should stay the same.